The interactive share bottom sheet's view model has fallen out of step with the code around it. It still calls collaborators by their old shapes: the app component getter, the media connection manager's metadata and playback-state accessors, the remote data source, the station lookup, and the rewind-show share body's constructor. As a result, the share flow no longer builds against the current APIs. I want the view model to compile again and to share exactly what it shares now: the same show, station, timecode and share type, with the same fallbacks when metadata or position is missing.

Today the view model pulls its settings repository through `getAppComponent()`. It reads metadata with `getCurrentMetadata()` and the position with `getPlaybackState()?.i()`. It calls `RemoteDataSource` members as if they were static, loads the station with `RemoteDataSource.fetchRemoteDetails`, and builds `RewindShowShareBody` with `scheduleId`, `timecodeSeconds`, `shareType` and `stationId`. The share type is lowercased through the `getLowercasedName` extension. Each of these is a call site into another component, and those components have probably moved on. The neighbouring player view model is also switching to explicit getters such as `getMediaController()`, to `sendCustomAction` and `fastForward`, and to method-style preference checks. That suggests a general alignment of callers with the real API surface, and this file is one of those callers.

The fix is to rename each call site to what the collaborator really exposes, without changing any logic. The body constructor takes `showId`, `timestamp`, `shareType` and `id`. The manager exposes `metadata` and `playbackState` as properties, and position is read as `position` rather than the unclear `i()`. `RemoteDataSource` is reached through `INSTANCE`, which suggests an object consumed in Java style. The station comes from `StationRepository.getInstance(app).getStationDataCoroutine(stationId)`. I could add shims on the old names in the other classes instead. But that spreads aliases across shared types for one caller, and the player view model is already being moved to the real names, so I'd rather fix the caller.

The edge cases are the existing defaults, and they must survive unchanged. Missing metadata still gives `showId` 0 and `stationId` -1. `getSchedulesFromDb` now wants a `Long` station id, so I pass `stationId.toLong()`, which keeps -1 as -1. `showId.toInt()` is unchanged. A null `playbackState` or null position must still make both segment-based builders return null through their existing early return. `putShowMetadata` still writes the string "null" when metadata is absent, because `toString()` runs on the nullable value. I'm not fixing that here, since this change is about call sites.

I drop `getLowercasedName` in favour of `shareType.name.toLowerCase()` and remove its import. I should check that the extension did nothing beyond lowercasing the enum name. If it used a particular locale, plain `toLowerCase()` could differ on some device locales, and the server presumably matches on this string.

The existing comment says the value passed as `showId` goes into `scheduleId`. The field name changes, but callers still pass the metadata's scheduleId, or -1, so the meaning holds. I'll check that the wording still reads correctly. The station fetch is now a repository coroutine call inside `ioScope.launchWithLog`. That should be fine if `getStationDataCoroutine` is a suspend function, but whether it returns null on an unknown id the way the old fetch did still needs a look, because `station` feeds the rest of the flow.

A test should pin down the share body: `showId` carries the scheduleId or -1, `timestamp` carries the seconds, `shareType` is the lowercase enum name, and `id` is the station id. It should also cover the missing-metadata path, where the body is built with the 0 / -1 defaults and the segment builders return null when position is absent. It should confirm that "Show ID" and "Show Name" extras are still written, with the app name as the fallback title.